In LoginDashboardPresenter, the code that fills the exchange-rate route list repeats the same pattern many times. It builds a temporary ExchangeRateAdapter in a local with the misspelled name "adater" (and once "adater1") and then passes it to routeItems. The misspelling makes the code harder to read and search, and the throwaway locals add noise across several near-identical branches. Please tidy these spots so each branch simply sets routeItems to a new adapter. Behaviour must stay exactly the same: the same list, either the trimmed two-item route or the full routeViewModels, goes to routeItems in every branch.

Right now, in several places, the presenter decides which rate routes to show. When routeViewModels has at least two entries, it copies the first two into route and wraps route in an ExchangeRateAdapter. Otherwise it wraps routeViewModels directly. Every branch does this in two steps: declare a local named "adater" (or "adater1" in one else-branch), then call routeItems.set with it. The locals are never used again. Most of these spots are in three areas: an inner callback block around line 1884, a method around line 2379, and a third block around line 2477 that also sets showBeneRoutes and may call clickFirstBanner on PreLoginActivity.

The problem is purely readability. The misspelled, single-use locals hide the fact that each branch does one thing, and having both "adater" and "adater1" suggests a difference that does not exist. I could rename the locals to "adapter", but that keeps the extra line and the duplicate declarations in sibling scopes. I could also pull the whole route-picking logic into a helper, since the three blocks look alike. However, they differ: the third block adds showBeneRoutes assignments and the PreLoginActivity banner click, so a shared helper would need parameters or callbacks. That is a larger refactor than asked. Inlining the constructor into the routeItems.set call is the smallest change that removes the noise and keeps each branch's structure visible.

For edge cases, order of operations has to hold. In the third block, the banner click comes after routeItems is set. Inlining keeps that order, because the set call stays in the same position. Since the adapter object was never referenced after being set, nothing else reads those locals. The casts to ViewModel when filling route stay unchanged, and so do the size checks (size() >= 2) and the outer conditions. I should still grep the file for any other "adater" occurrences I might miss, but nothing else needs to change alongside this.

A test, if one exists for this presenter, should confirm the behaviour is unchanged. With two or more route view models, routeItems holds an adapter over exactly the first two items. With fewer, it holds an adapter over the full routeViewModels. In the third block, showBeneRoutes ends up false or true in the matching branches as before.